The background tasks that call the quotes API use misleading names, and that makes them harder to read and maintain. Each task keeps the payload it posts to the server in a field and constructor parameter called `client`, though it is a request body and not an HTTP client. In the home-screen loader, the parsed `QUOTES_DIARY` object is called `jObjUser` even though it holds the home lists, not user data. The per-quote like flag is called `isCheckBox`, which describes a widget rather than whether the quote is liked. The names should say what the values are, and behaviour must not change at all.

Today QuotesLoadTask takes a StatusCallback and a RequestBody and stores the body in a field named `client`. In doInBackground it passes that field to ApiClient.execute with the api.php endpoint and parses the result into a JSONObject. It pulls out the `QUOTES_DIARY` object into `jObjUser`. It then walks five arrays: featured, latest, popular and top-liked image quotes, plus latest text quotes. For each entry it builds a Quote, reading `already_like` into a Boolean called `isCheckBox`. The logic is fine. The trouble is that three names point the reader the wrong way.

`client` suggests an OkHttp client or similar, so someone reading `ApiClient.execute(url, client)` could fairly wonder why a client is handed to a client. The type is RequestBody, so `requestBody` is the honest name. `jObjUser` looks like a leftover from a user or login response parser; here the object holds the home-screen lists, so `homeLists` fits. `isCheckBox` names the UI control that happens to show the value, not the value. It is the liked state for the current user, so I'm calling it `liked`, which reads naturally where it is passed into the Quote constructor.

The same `client` naming sits in QuoteListTask, AppInfoTask, StatusTask and CategoryListTask. Each has an identical field, constructor parameter and ApiClient.execute call. QuoteListTask also repeats the `isCheckBox` local. I'm renaming all of them together so the tasks stay consistent with each other; renaming in one file only would make the inconsistency worse. I considered pulling the repeated quote-parsing block in QuotesLoadTask into a helper, since the four image loops are nearly identical. But that is a behavioural refactor with its own risk, and it goes beyond a naming cleanup, so I'm leaving the structure alone.

Because these are private fields, constructor parameter names and method locals, nothing outside each class can see them. Callers construct the tasks positionally, so no call sites need to change. Still, I'll build the project to confirm nothing else refers to a field by name, for example through reflection or a subclass. JSON keys such as `already_like`, `featured_image_quotes` and `QUOTES_DIARY` stay exactly as they are, because those are the server contract. Only the Java identifiers change. The Quote constructor's parameter order is untouched: the liked flag is still passed between `likes` and `view`.

One edge case: the Quote class itself probably has its own field or getter for the liked state, possibly with the old checkbox wording. Renaming that would ripple into adapters and is a separate decision. Here I only rename locals in the tasks. I'll also keep the text-quotes loop setting empty image strings and reading `quote`, exactly as it does today.

No new behaviour means no new unit test is strictly needed. The useful check is a regression test: feed QuotesLoadTask's parsing a sample `QUOTES_DIARY` payload with all five arrays and an `already_like` of "true" on one item. Then assert that the five lists have the expected sizes and that the liked flag comes through true on that item and false elsewhere. A similar check on QuoteListTask would confirm the `has(...)` fallbacks still produce empty strings. If the project has no harness for AsyncTask, a manual pass over the home screen and a category list will do.